In the Instagram photo provider, the date list can drift out of step with the thumbnail and photo lists. Any item missing an image URL still adds a date, so later photos get another item's date. Each kept photo should carry its own date.

Right now the parsing loop in InstagramPhotoProvider adds to m_date for every item, before it even looks at the images. It adds created_time when that is positive, and the current time in seconds otherwise. Thumbnails and photos are added only when both the thumbnail URL and the standard-resolution URL are non-empty. So one item lacking a URL shifts every later date by one position against m_thumbnails and m_photos. The existing comment even says this. I plan to work out the date first, falling back to the current time in seconds when it is zero or less, and add it inside the same URL check as the other two lists.

I could instead add placeholder entries to the URL lists, but consumers probably expect real URLs, so skipping the item altogether is cleaner. The FB provider needs the same fix, along with its millisecond fallback. A missing created_time still throws, and parsing ends early. The entries added so far stay aligned, because an item's date is added only together with its URLs. A test should feed in an item with an empty thumbnail URL between two valid items. It should then check that all three lists have the same length and that each date matches its photo.